When a user who isn't logged in (status code "-158") adds contacts by address, the login-required prompt is triggered from a background thread. The loading spinner never goes away, and the prompt may crash or fail to appear. The dialog should close and the login prompt should show reliably.

Right now requestRelations checks AppConfig.statusCode. If it equals "-158", it calls AppUtils.showLoginRequired(this) directly. Going by the flow around it, this method runs on the worker thread started by loadPhoneNumbers, and initAdapter has already shown loadingDialog by then. Nothing in the "-158" branch dismisses that dialog, so the user is left looking at a spinner. Showing UI from a non-UI thread is also wrong on Android and probably throws or does nothing. The other branch hands off to httpRequester, whose callbacks presumably close the dialog themselves. It's worth confirming that.

My fix is to post both actions, dismissing loadingDialog and showing the login prompt, in a single runOnUiThread Runnable. The prompt needs ContactsAddByAddressActivity.this as its context. I'd rather do this than move the status check onto the UI thread before the worker starts, because that would restructure loadPhoneNumbers. I'll add a short comment about the threading. A test should pin down that with status "-158" the dialog gets dismissed and the login prompt is shown on the main thread without an exception.